Gun actions in the verification harnesses are still identified by raw integers: 0 means shoot, 1 means reload and 2 means shove. These calls go to GunItem.act, GunItem.handle and through GunAction packets. A reader has to remember what each number means, and a wrong digit would go unnoticed. The weapon audio check, and the other verification suites that trigger gun actions, should refer to these actions by readable names that the combat code shares. What each test does must stay exactly the same.

The weapon audio verification drives bots and the local player through GunItem.act with literal action codes. Bot fixture shots, and the check that a bot rejects player-only weapons, both pass 0. The remote bot's shot passes 0. The reload at tick 38, for the local player and for the moving bot, passes 1. Only the surrounding comments and check messages tell the reader which action each number means. Other suites do the same through new GunAction(slot, code) and PacketDistributor.sendToServer. A shove-interrupts-burst check elsewhere passes 2.

I plan to give the combat package named values on GunAction: SHOOT, RELOAD and SHOVE. Every caller will then use those names instead of digits. Keeping the constants on GunAction puts them next to the payload that carries the code, and GunItem.act can take the same names. A separate enum would mean changing the packet's codec and its wire format. Named int constants keep the encoding unchanged, and the mapping has to stay 0, 1, 2 so that packets and behaviour are the same. This file needs a new import of GunAction, and so does the shove fatigue suite. SpecialVerification already spells out the fully qualified name inline, so it can keep that form. I should search the rest of the project for any remaining literal codes passed to act or handle, and for code that switches on them inside GunItem.

No behaviour should change, so the existing verifications are the test. Bots still fire or refuse by BotRules.usesWeapon. The remote and local M16 shots still produce the two fire sounds expected at tick 40. Both reloads at tick 38 are still accepted. Rerunning the audio, shotgun, silenced SMG and shove fatigue suites should give the same results as before.